When the favorites list (and the main station list) is narrowed with the filter or search box, long-pressing a row and picking an action such as play acts on the wrong station. Tapping a filtered favorite also hands the player the wrong station id. The action should always apply to the station on the row the user pressed, filtered or not, and the player should get that station's place among the favorites.

Right now `onContextItemSelected` casts `adapInfo.id` to an int and uses it as an index into `DataGram.arrayListFavFM`. That only works while the rows are unfiltered and in the same order as that list. Once the filter narrows the rows, the row id no longer points at the right favorite. MainActivity has the same problem with `DataGram.arrayListFM`. My fix is to ask the list view for the item at `adapInfo.position` with `getItemAtPosition`, which returns the station actually shown on that row. Trying to re-map ids against the unfiltered lists would be more fragile.

The tap handler has a second version of the bug. It passes `pos` as the "stationID" extra and also assigns it to `TrueFMPlayerActivity.mStationID`, and the player treats that number as an index into the favorites. With rows filtered, `pos` differs from that index, so I take `arrayListFavFM.indexOf(fms)` and use it in both places. I'm not sure how `FMStation` equality works. If `fms` is the same object stored in the list, `indexOf` works either way, but that's worth checking.

StoreManager also collects the favorite names before sorting, so name indexes drift from the sorted stations. That has to change too.

A test should filter the list, long-press and tap a row, and assert that the chosen station and the stationID extra match the row pressed.